On the buy-together scheme detail screen, nothing checks that tapping 立即合买 sends the number of copies the stepper is showing. A user who picks the 10倍 preset and then taps "+" once should buy 20 copies. If the request sent a different count, the user would be charged for a quantity they never chose. This needs a regression test.

The existing tests in this class drive BuyTogetherDetailsActivity through the count stepper. The one just before this test taps "-" and then checks that the count field reads "10" and the price reads "50". What none of them check is what is actually sent to the server when the user commits. The stepper could show one value while the join action sends a different one, for example the preset value without the "+" step. I want a test that goes end to end. It logs in through Entries.login(), opens scheme "88" and waits for "幸运彩店" to appear so the data has loaded. It then taps "10倍", taps "+" and taps "立即合买", and waits until TestServer has recorded a joint/jointBuy request.

The test asserts that the recorded requests contain "num=20&". The trailing ampersand stops "num=200" or a longer number from matching by accident. That assumes num is not the last parameter, which I probably need to confirm against how the request is encoded. Logging in first is needed because joining probably requires an account. Without it the tap would likely go to a login screen instead of sending the request. The only change to the file besides the test is importing Entries.